Icon buttons in the top bars and overlays are drawn through more than one wrapper. This file alone goes through the settings screen's own icon-button helper, and other screens use look-alike helpers from other packages. The duplicates can drift apart in look, padding, click handling and disabled state, and they tie unrelated screens (edit site, flags, user search, sharing, status, detail) to the settings package. Every icon button in this file should go through the single shared icon-button composable, behave exactly as it does today, and stop depending on the settings helper.

Today every branch of `EditSiteContent` that draws a top-bar icon calls `SettingsComposables.IconButton` from `app.settings2`. Each call passes the click handler (either `this.onClick` or a remembered `Id.a_2`), then `null` for the modifier, `false`, and `null` for the next two slots, then an icon content lambda taken from a different holder: `EditSiteComposables`, `ComposableSingletons`, `SettingsScreenComposables`, `FlagsComposables`, `UserSearchStrings`, `SettingsLambdas`, `ButtonLambdas`, `app.ui.compose3.ScreenComposables` or `DetailComposables`. After those come the composer, a changed value (24576 in most calls, 24582 in the flags branch) and a default mask of 14. The content lambdas belong to many features, but the button wrapper they all run through lives in the settings package. That coupling, plus other files doing the same through `settings.SettingsComposables` and `app.buttons.IconButtons`, is what I want to remove.

The target is the shared icon-button composable `Vb.j_2.a`. Its name is unclear, but it takes the same argument order: action, modifier, a boolean, a fourth slot, content, composer, changed bits and default mask. That makes the switch a direct substitution at each call site. I keep every argument exactly as it is now, including the changed and default values. Those integers encode which parameters are defaulted and which changed-bits the content slot carries. If the target's parameter list differs even slightly, the masks would mean something else and parameters could silently fall back to defaults. Before touching the call sites I still need to confirm that its signature and defaults line up with the settings helper.

I could instead keep `SettingsComposables.IconButton` as a thin forwarder and leave the call sites alone. That leaves the settings dependency in place, and the other screens would keep their own wrappers. The aim is one implementation that all screens call directly, so the forwarder gains nothing. Once the last caller in this file is gone, the `app.settings2.SettingsComposables` import goes too. `SettingsScreenComposables` from the same package is still needed, because it supplies one of the content lambdas.

I leave the skip logic alone. Each lambda checks `(changed & 3) != 2 || !composer.A()` and otherwise calls `composer.N()`. Only the button call inside the non-skipping branch changes. In the flags branch the remembered handler is read and `composer9.r(false)` closes its group before the button is drawn. That order matters for the group pairing and must not change. The dialog that follows, gated on `showDialog`, also stays as it is.

The same substitution has to happen in the sibling files that call the older wrappers. Three of them pass non-default arguments and need care. `AnimatedSelectionContent` passes `!this.enabled` with mask 10, and `DashboardOptionsContent` passes a real modifier with changed 24630 and mask 12. `ScreenLambda` passes a modifier with mask 12 as well. Those values must carry over unchanged. When every caller is moved, I also have to check whether the old helpers in `app.settings2`, `settings` and `app.buttons` still have users. If none remain, they can be deleted rather than left to rot.

A test should render each branch and check several things. The icon content appears, and tapping it calls the same handler as before. In the flags branch the tap opens the confirmation dialog. The button in `AnimatedSelectionContent` stays disabled when `enabled` is true, so the inverted flag keeps its current meaning. The tagged filter button keeps its test tag. A recomposition test with unchanged inputs should show the group is skipped just as it was before.